The refusal checks in the Robolectric tests compare the expected message against only the most recent toast. That is brittle: if any other toast is shown in between, the test fails even though the right refusal appeared. The tests should instead confirm that the expected refusal message was shown at some point.

In SceneActivityTest, clicking "add" with no name, and then with a name that already exists ("evening", compared regardless of case), is checked with assertEquals against ShadowToast.getTextOfLatestToast(). That only works if the refusal is exactly the last toast. Any other toast raised by the same click or by queued work breaks the assertion, and nothing about the refusal logic itself would have gone wrong. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, and that is the real claim. So I'll assert it with assertTrue.

The same pattern appears in many test classes: the camera, room, device, IR, heating and ELAN settings tests. In each one I replace it the same way and add the assertTrue import where it is missing. In the ELAN test the wait on "not reachable" becomes a showedToast condition. The surrounding checks stay unchanged: the toast count, and that no POST was sent.